The main activity's flag `autoConnectEnabled` is misnamed. It is set on successful sign-in and gates account refreshes, stale-fetch checks, probes, reports and notices, not just auto-connect. That misleads anyone reading or changing these paths. It should be named for what it records: whether the app is signed in.

Right now `autoConnectEnabled` is set to true by SignInScreen after a sign-in completes. ActivityTask sets it from the unlock result. Many readers check it. ServiceTask3 applies a fetch only while it is true and `signInGeneration` matches. PeriodicTask uses it to sample speed, probe latencies, refresh the account and run deferred refreshes. LocationProbeTask uses it for reports and auto-selection, and MainUiTask for device removal and notices. NetworkTask also checks it, and the auto-connect part of that path runs only while it is true. So the flag means "signed in", and the name hides that.

I'll rename it to `signedIn` everywhere and keep every condition and assignment as it is. I'll also reword the comments that said "auto-connect is on" so they say "signed in". That includes the ActivityTask comment about unlock results. A split into two flags would be a behaviour change, which I don't want here. The field declaration in MainActivity and any other readers still need updating, so the build will catch anything I miss. No behaviour should change, so existing tests should pass unchanged.